When the share screen opens without a usable bitmap (null or already recycled), it shows the "failed to save" toast and finishes, yet it still goes on to save and wire up buttons with that bitmap. This should stop cleanly instead. The screen also needs to follow the move of the image-saving and screen utilities to their new packages.

Right now ShareActivity checks whether shareBitmap is null or isRecycled, calls finish() and shows the toast, but it does not leave the method. It then hands that same bitmap to ImageSaver.save(bitmapKey, shareBitmap) and keeps setting up the click listeners. finish() only schedules teardown, so a null or recycled bitmap reaches the save call anyway. Adding a return right after the toast ends setup there. The toast still shows because it is built before the return.

The other part is the package move. ImageSaver now lives in saving and ScreenUtils in app.util, so the imports change. In saving.ImageSaver, the two-argument save(String, Bitmap) treats the string as an absolute file path. Here bitmapKey is a cache name, so keeping that call would write to the wrong place. I should call saveBitmap instead, which writes a PNG into the cache directory under that name, where BitmapFileCache.load reads it. I still need to check that whoever reads the share image later uses the same key through BitmapFileCache. saveBitmap's boolean result stays unchecked here, as before.

A test should confirm two things. With a null or recycled bitmap, nothing is written and the activity finishes. With a valid bitmap, BitmapFileCache.load(bitmapKey) returns the image.